The listener that expands and collapses the purchase details on the payment sheet works, but it is very hard to read. It reaches into the purchase view model, its state, the details model and the analytics tracker through one-letter fields and methods whose meaning has to be guessed. Nearby click listeners for the pay button, coupon and back-to-purchase actions have the same problem. I want all of them to use clear, matching names for the state holder, the analytics accessor, the sheet-shown event, the product-type enum and mapper, and the details "expanded" flag. Toggling, analytics and emitted states must behave exactly as they do today.

Today the toggle listener rotates the arrow by 180 degrees, then reads the current value of the purchase creation view model's state holder, which is called `f_3`. For the application and product purchase states it reads the expanded flag from the details object as `c.d`. For the subscription state it reads the flag from the state's own field `g`. When the sheet is collapsed, it gets the tracker through `viewModel.d()` and calls `d(productType, invoiceId, purchaseId)`. The product type is the constant `p.APPLICATION` or `p.SUBSCRIPTION`, or `o.d(productType)` for products. In every case it then emits a copy of the state with the flag inverted. A loading state does nothing. The logic is fine, but none of these names tell a reader that `d` logs the sheet being shown or that `c.d` means "expanded".

The view model, the details model and the analytics classes are getting meaningful names in the same change. So this listener has to move to the new names together with the pay button, coupon and back-to-purchase listeners, or the project will not compile. Concretely: `f_3` becomes `state`, `d()` becomes `getAnalytics()`, the tracker call becomes `logSheetShown`, `p` becomes `PaySheetProductType`, `o.d` becomes `PaySheetProductTypeMapper.map`, the details class `c` becomes `PurchaseDetails`, and its field `d` becomes `expanded`. I will keep the fully qualified references as they are, rather than adding imports, so apart from the cast described below the only change in this file is the renaming.

While doing this I'm adding an explicit cast of `fragment.viewModel.getValue()` to `PurchaseCreationViewModel`. The lazy holder probably exposes its value with a generic or erased type. Spelling out the cast makes the assignment type-check cleanly, without relying on how the holder is declared. The pay button listener assigns the same value without a cast, so I should check that both compile against the same declaration.

I am not touching the copy helpers. The `a(...)` methods on the state classes and on `PurchaseDetails` keep their unclear names. Their arguments stay exactly as they are: the mask 251 for application and product states, 7 for the details copy, and 63 for the subscription copy. Renaming those belongs with the state classes themselves. Changing masks here by accident would quietly reset other fields on toggle. The fields `e`, `b` and `g` on the state classes also stay as they are, so subscription keeps reading `g` and `b` while the other two states read `c.expanded` and `e`.

The edge cases are the same as before. Analytics fires only when going from collapsed to expanded, never on collapse. A loading state neither logs nor emits, although the arrow still rotates, because that happens before the state check. For products, the mapper receives the purchase's `productType`, exactly as `o.d` did. I still need to confirm that the mapper behaves identically for every product type value.

A test should pin the behaviour down for each state: application, product, subscription and loading. It should check that a click inverts the right expanded flag and emits the new state, and that `logSheetShown` is called once, with the expected product type, invoice id and purchase id, only when the flag was false before the click. It should also check that a second click collapses the sheet without another analytics call. For the loading state, nothing should be emitted or logged.